The handler that removes a gift shop order has its two callbacks swapped compared with the other event handlers. Across the app, the start callback is the failure path and the end callback handles the returned response. Here the error dialog and failure log sit on the end callback, and the response parsing sits on the start callback. The failure log also reads an `errorMessage` field rather than the response's `message`. So a successful removal shows an error, and a failed one tries to parse a body. Removal should follow the shared convention: errors report the server message, and successes are parsed normally.

Right now `GiftShopOrderRemover` does its failure work in `onEventEnd`. It hides progress twice, shows the common gift-shop error dialog, and reports `GIFT_SHOP_REMOVE_GIFT_ORDER_REQUEST_FAIL` with the order id and `result.errorMessage`. `onEventStart` does the success work: it hides progress and deserialises `apiResponse.body` into `ApiResponse3`. The handlers being moved onto `BaseEventHandler` with `ApiResponse27` use the opposite pairing. `ErrorReporter`'s `onNeloFail` becomes `onEventStart` and its `onResponse` becomes `onEventEnd`. `GiftShopCancelInfoCallback`'s error method also becomes `onEventStart`. Against that convention this class shows an error on success and parses on failure. The cause is simply which method holds which body.

The fix is to swap the bodies: error handling goes in `onEventStart`, parsing goes in `onEventEnd`. I'll keep the bodies themselves as they are. The failure message should come from `result.message`, the field the other migrated handlers now read from `ApiResponse27`. I could leave the method bodies in place and swap only the `dispatch` cases, but that would leave the named overrides meaning the opposite of what every other handler means. So the bodies move, and `dispatch` is updated to match: case 1 calls `onEventStart` and case 2 calls `onEventEnd`, in line with `GiftShopCancelInfoCallback`.

While I'm in `onEventEnd`, the type token for parsing needs attention. At the moment it is an empty anonymous generic subclass of `ResultTypeToken11<ApiResponse3>`. I'll construct it as `new ResultTypeToken11(this)` instead, which is probably how that class is meant to be built. I still need to check that its `getType()` yields `ApiResponse3`, so that the cast after `fromJson12` stays valid.

Some things need to stay as they are. The failure path keeps hiding progress before showing the dialog, and it must still log the order id. The success path still hides progress before parsing. Other handlers in this migration are changing too and should be checked for the same swap.

A test should pin down three things. Invoking the start callback shows the error dialog and reports the removal failure with the order id and the response `message`. Invoking the end callback parses the body without showing the error. Dispatch case 1 reaches the start callback and case 2 reaches the end callback.